The viewer tests and the puzzle tests each build their own synthetic touch gestures. ViewerTest has private helpers that drag or tap from a hard-coded point. PuzzleTest has its own tap that sends a down and an up with no move in between. Because the two disagree about what a touch looks like, a gesture that passes in one suite may not behave the same in the other, and any fix has to be made twice. I want one shared way to send a finger gesture at a given point that both suites use.

Right now ViewerTest has a private drag(View, dx, dy). It dispatches ACTION_DOWN at a fixed 160, 200, then an ACTION_MOVE and an ACTION_UP at that point plus the offset, all with the same timestamp from SystemClock.uptimeMillis(). A private tap(View) calls drag with a zero offset. PuzzleTest has its own tap(View, Rect) that sends only DOWN and UP at the cell centre, with no MOVE. So a viewer "tap" is three events and a puzzle "tap" is two. Both files import SystemClock and MotionEvent only to build these events.

TestSupport already holds shared helpers such as render, drawnBounds, openViewer and chooseMenu. The natural home for a gesture helper is there. The one thing the viewer version lacks is a start point, so the shared version takes x and y as well as dx and dy. I am not keeping a separate tap helper. A zero move is simply a tap, and I'll say so in the Javadoc. That gives both suites one consistent event sequence: down, move, up. I considered lifting only the two-event puzzle tap, but the viewer's pan assertions need the MOVE, and the extra zero-distance MOVE in a tap should be harmless. I still need to check that the puzzle view's touch handling treats a zero move at the same point as a tap.

Call sites in ViewerTest now pass 160, 200 explicitly, which keeps the gestures exactly as they were. The two double-click taps become drag calls with zero offsets. PuzzleTest's tap(View, Rect) keeps its signature and delegates to TestSupport.drag with the cell centre. This means its other callers stay untouched. Then I drop the unused SystemClock and MotionEvent imports from both test files, add them to TestSupport, and add a static import of drag in ViewerTest.

For verification, the existing tests are the pin. In the viewer, a fitted photo must not pan under a drag. A zoomed photo must pan. Two zero-offset gestures must still trigger the double-tap zoom. The puzzle tests must still select the cells they tap now that each tap carries a move event. If any of these change outcome, the move event in a tap is the first thing to suspect.